When I open the group detail screen from a group chat and then dissolve or leave the group, I come back to a chat for a group I no longer belong to. When I rename the group there, the chat title still shows the old name. The chat screen should close if the group is gone. If I renamed it, the chat should show the new name straight away, so the conversation never shows stale or invalid group state.

Right now the group-detail button in ChatActivity's onClick fires a plain startActivity to EaseGroupDetailActivity with the group extra. So ChatActivity never hears what happened there. onActivityResult only handles REQUEST_CODE_LOCATION, turning a picked location into a text message. To react, I launch the detail screen with startActivityForResult under a new request code, REQUEST_CODE_GROUP_DETAIL. I could instead listen for a broadcast or re-read the group in onResume. But the result path already exists for location, and the detail screen is opened only from here, so a result is the simplest route.

The contract I rely on is this. RESULT_OK with null data means the group was dissolved or I left it, and then I call finish(). RESULT_OK with data carries the current name under "name", and I write it into group.groupName and title. EaseGroupDetailActivity has to set these results to match, and that still needs checking. Any other result code, such as back-press cancel, should leave the chat untouched. A missing "name" extra would set a null title, so the detail screen should always include it. A test should pin three cases: dissolve or leave closes the chat, rename updates the title, and a plain back changes nothing. The onActivityResult doc comment should describe the new branch.